A user running the app without a licence has no way to reach the activation screen from inside the app, and once on that screen there is no way back. The status card in About should offer "Activate the app" while unlicensed, and the activation screen should offer "Later" to return to the app, still unlicensed.

Today the activation screen appears only when `LicenseManager.state` holds an `AccountInfo`. The test fakes this by seeding that state before opening `AppScreen`. The status card content only renders the status text. The account card only offers the message and "Buy a code". So a user in the `FreeLicense` state cannot start activation, and a user on the account card cannot leave it.

Since the screens probably follow `LicenseManager.state`, I'll move between them through `updateState` rather than adding separate navigation. `StatusRowContent` shows an "Activate the app" `ActionButton` only when the state is `FreeLicense`. That button sets an `AccountInfo` whose message asks for the code the user bought. `AccountCardContent` gets a "Later" button that calls `updateState(info, FreeLicense.INSTANCE)`, moving from the current info back to the free state.

The test should stop seeding state. It should press About, then "Activate the app", and see the prompt and the device id. It keeps the existing failing-activation check. Then it presses "Later" and expects "Documents" on screen with `FreeLicense` as the state. This probably relies on the app starting in the free state, which needs a check.